Across the Primavera integration classes, field access flags are set with a bare magic number, 7L, instead of a named value. A comment even has to explain that 7L means read-only. A reader cannot see at a glance what the calls do, and a wrong literal would go unnoticed. The code should state the read-only intent by name. Behaviour must stay exactly as it is today.

In CHPVProject, the update-option fields (UPDATEDESCRIPTION, UPDATEDETAILS, UPDATEPROGRESS, UPDATECOST, UPDATELOGIC) are locked or unlocked with setFieldFlag(readOnlyForUpdateOption, 7L, …). This happens when an existing row has UPDATEOPTION 1 or 2 and is not being saved. It also happens in the add path after the values are copied from the parent, where the fields are unlocked. The class doc comment says the fields are "flagged together with 7L", which describes the number but not what it means. I want each of these calls to use READONLY. Because CHPVProject extends Mbo, it can probably refer to the constant directly. That keeps the change to a simple literal-for-name swap with no change in logic.

The same literal appears in FldCHPVProjectUpdateOption and FldPVSessionCostMethod. Those are MboValueAdapter subclasses, so I'll import MboConstants and use MboConstants.READONLY there. PVSession extends Mbo and can use READONLY unqualified, like CHPVProject. I'll rewrite the doc comment to say the fields are flagged read-only together. I should leave the 11L and 3L arguments in setValue calls alone; they are a different kind of flag and outside this change. A test only needs to confirm the flag behaviour is unchanged: after each path the fields are read-only, or editable, exactly as before.